After the interest-sent photo upload flag is fetched from the server, observers of the repo's live data sometimes see a stale value when they read the local config. The config should already hold the server's flag by the time observers are notified.

Right now the fetch in LordeTorRepo posts a Resource with the response status (or Status.UNSUCCESSFUL) and responseValue to getLiveData() first, and only then builds an updated config with shouldShow set to responseValue and calls setConfig. The comment I'm adding says the mapping re-reads the flag from the config. Whatever maps that emission probably does so through getConfig(), so it can run before setConfig has stored the new value and pick up the old one. postValue hands the value off to the main thread, so how the two steps interleave is not fixed. That makes this a race.

The smallest fix is to post after setConfig. I don't want to change the mapping to trust only the emitted value, because other readers depend on the config. I'll keep the existing behaviour where a failed or null response yields false. A test should check that when an observer gets the emission, getConfig().shouldShow already equals responseValue, both for a successful response and for a null one.